The game performance monitoring use cases are internal to the SDK, so other modules and the app layer cannot build or call them. They also no longer line up with the current shape of the settings controller and the performance monitoring configuration model. I want these use cases visible outside the module and compiling against the current settings and configuration API. The rule for whether monitoring is on must not change. That rule decides whether performance events for the game flow are recorded at all.

Right now the sealed GamePerformanceMonitoringUseCase and its nested classes are all marked internal: IsEnabled, StartFlow, FlowEvent, Error and EndFlow. IsEnabled reads the brand configuration through a brandConfiguration property on SettingsController. It then reads lowercase isEnabled, gameFlow and providerName on the performance monitoring configuration. The settings controller now exposes the brand configuration through a getBrandConfiguration() call instead, and the configuration fields are named IsEnabled, GameFlow and ProviderName. Callers elsewhere, such as the keep-alive repository and the login use case, are being moved to the same accessor style and capitalised model fields, so this file has to follow or it stops compiling.

I'm dropping the internal modifier from the sealed class and every nested use case rather than adding a public wrapper. The nested classes are already the units that get wired together: StartFlow, FlowEvent, Error and EndFlow each take an IsEnabled instance. Callers outside the module need to build that same graph, and a facade would only duplicate it. SettingsController, GameUseCase.GetUrl, GameConfigurationRepository and PerformanceMonitoringUseCase appear in public constructor signatures. I still need to check that those types are visible enough, or the module won't compile.

The IsEnabled rule itself stays the same. It returns false when there is no brand configuration, when there is no performance monitoring configuration, when either the enabled flag or the game-flow flag is off, or when the provider name is blank. A test should pin each of these cases. It should also confirm that a whitespace-only provider name still counts as disabled, and that only the fully populated case returns true.